On the Agora account screen, the next button can be tapped before the user has typed anything. Its starting state comes from the layout, because the text watchers are attached only after the prefill. The button should start disabled and become usable only once the user types.

In onCreate I look up nextBtn and prefill the fields. Edit mode depends only on whether the "edit" extra is present. After that I attach this activity as a TextWatcher to appIDText and appCetrificateText. Because the watchers are added after the setText calls, afterTextChanged never runs for the prefill. So until the first keystroke, the button keeps whatever enabled state the layout gives it, and that probably lets an empty or untouched form go through. I could run the validation once by hand after prefill. But the comment states the intended behaviour, that nothing happens until the user types, so disabling nextBtn right after findViewById is the smallest fix that matches it. The comment should then say the button stays disabled rather than that it keeps its layout state.

EditUser has the same pattern and gets the same line. The test Fixture's tap calls performClick directly, and that fires even on a disabled view. It has to skip disabled views, as a finger would, or tests cannot catch this. A test should tap next on a fresh screen and see nothing happen. After typing, the button should respond.